In the live meeting screen, the private click handlers for the share, report, modify, exit-dialog cancel, PPT/board toggle and share-dialog actions all name their View parameter "view1". The name is awkward, says nothing, and is out of step with the usual Android convention of calling a click handler's parameter "view". I want these handlers to use the conventional name so the class reads consistently and new handlers follow one pattern. Behaviour must not change at all: every dialog, share target, permission check and board toggle should work exactly as it does now.

The handlers in this activity — onActionShareClick, onActionReportClick, onActionModifyClick, onExitCancelClick, onExitConfirmCancelClick, onPptLiveClick, onPpt2LiveClick, onPpt2BoardClick, onShareCancelClick, onShareContactClick, onShareWechatClick and onShareGroupClick — each take a single View parameter called "view1". None of the bodies I'm touching reads that parameter. They call things like showShareDialog, hideExitDialog, presenter.getReportType, startActivityWithAnimation, or they change showBoard and flBoard. So the odd name exists only in the signatures. It is unclear why it ended up as "view1", but the name adds nothing and does not match how a click callback is normally written.

The fix is to rename the parameter to "view" in each handler. I considered removing the parameter altogether. That would probably break the handlers, though, because they look like they're attached as method references to View.OnClickListener, which needs a method that takes a View. Keeping the parameter and changing only its name is the smallest change that can't alter anything at the call site. Parameter names are not part of a Java method's signature, so any method reference or direct call elsewhere in the class keeps compiling unchanged.

The one real risk is shadowing. Several bodies refer to the View class itself, for example View.GONE in onPptLiveClick and onPpt2LiveClick, and View.INVISIBLE in onPpt2BoardClick. A lowercase parameter "view" does not shadow the type "View". Java is case-sensitive, and the qualified constant accesses resolve against the class. So flBoard.setVisibility(View.GONE) and ivPpt.setVisibility(View.INVISIBLE) behave as before. I should also check that no handler declares a local variable or lambda parameter named "view" further down its body. That would clash with the new parameter name and fail to compile. In the parts I can read, none do, but I'll look through the full bodies of onActionModifyClick and onPpt2BoardClick, which continue past what I'm editing.

I'm leaving everything else alone. The role == -1 check in onActionModifyClick, the share URL built in onShareWechatClick, the isResume flags and the flBoard clearing described in the comment above onPptLiveClick all stay byte-for-byte the same. This is purely a naming cleanup. If other handlers in the class still use "view1", I may rename them too for consistency, but that's optional and has no effect on behaviour.

No dedicated unit test makes sense for a parameter rename. What matters is that the class still compiles and that the existing UI flows behave as before. A quick manual pass through the screen covers it: open and cancel the share dialog, share to contacts, groups and WeChat, trigger a report, open the modify screen as host, cancel both exit dialogs, and toggle between PPT, live and board views.